The toast helper under androidx.appcompat.widget is called through an unreadable class and method name, u4273_2.䋎. This makes every caller hard to read, search and maintain. It should be given meaningful names, and every call site across the app's modules should be updated to use them.

Today ImageUploadCallback's upload-failure handler posts a Runnable to the current activity's UI thread. That Runnable calls u4273_2.䋎 with the message "图片发送失败，请稍后重试" and 0. The same helper is called from many other places: retry and save runnables, observers such as UploadResultObserver and DeleteTaskObserver, UserManage, and fragments like AiZaltaRelFragment. The name tells a reader nothing, and a non-ASCII method identifier is awkward to type and grep. I'm renaming the class to AppInit and the method to showToast. Keeping the signature (message, int duration) unchanged means only the names move. Wrapping it in a new utility is not worth the added indirection, since a rename in place is enough.

Some callers import the class, like this file, and others use the fully qualified name, so both the import lines and the call sites need updating. Any remaining reference to the old name will fail to compile. That makes the build itself the check that nothing was missed. A test only needs to confirm that the failure path still shows the same message text on the UI thread.